The tour group list screen no longer builds against the current shared pieces it uses. Its departure-date bottom sheet listener still implements an older set of callbacks, and it reads the saved tab position from preferences in a form the preference store no longer offers. As a result the app, and the Robolectric suite being set up around it, cannot compile. The list screen should again pick a date from the sheet and open that group's detail, close the sheet when the user cancels, and restore and report the last selected tab.

Today `TourGroupListActivity` builds a `DepartureDateListener` that overrides `onPageItemClick(patternNo, tourCode, tourDate)` and `onPageCreated(position)`. The second one logs `APP_GROUP_LIST_THEME_MORE_SHOW`. The schedule screen implements the same `TourGroupDepartureDateBottomSheetFragmentListener` with `onDateItemClick(tourCode, tourDate, price)` and `onBottomSheetCancelClick()`, so the interface has probably moved to those two methods. The list screen's listener no longer matches it. Separately, `onStop()` and the view pager setup read `PreferenceManager.tourGroupListCurrentPosition` as a property. The preference store probably exposes it now only as `getTourGroupListCurrentPosition()`, so both call sites need the call form.

I plan to rewrite the local listener rather than add adapter methods back onto the shared interface. The schedule activity already uses the new shape, and keeping one contract is simpler. `onDateItemClick` keeps the existing behaviour: it calls `presenter.getTourGroupListDetail(tourCode, tourDate)` and then dismisses the sheet. `price` goes unused here. `onBottomSheetCancelClick` only dismisses, which matches the schedule screen. The theme-more analytics event loses its trigger, because there is no page-created callback left. I need to check whether that event should move somewhere else, perhaps into the sheet itself.

The filter over `departureDateResponse.departureDateList` runs inside an `isNotNullAndNotEmpty()` guard. The extension probably gives the compiler no smart cast, so it sees a nullable list. A `!!` is sound under that guard. The alternative is to give the helper a contract, but that touches a shared utility for one call site. The schedule activity is also moving from the static `isNotNullAndNotEmpty(x)` form to the extension form, and `TourGroupThemProductHolder` now takes a nullable `traceNo`. Other implementers of these interfaces probably need the same treatment; I should grep for `onPageItemClick`, `okBtnClick` and the old preference property.

A test should check three things. Tapping a date in the list screen's sheet triggers a detail request for that tour code and date and closes the sheet. Cancel closes the sheet without a request. The saved position both selects the matching pager page and drives the `DateOrTopic` value ("依主題" for 0, "依日期" otherwise) logged in `onStop()`. It should also cover a response whose date groups are all empty, so that the sheet still opens with an empty filtered list.